The user center screen does not read as working code against the libraries it depends on. Its top bar, the logout confirmation dialog and the delete-account request all go through single-letter calls and types whose meaning is unclear, and it reads a `context` field instead of the context the base activity provides. These calls need to be the real, readable APIs of QMUI, RxHttp, RxLife and RxJava, so the screen builds and can be maintained. Behaviour must stay the same: same title, same back button, same two-button dialog and same account-deletion request and handling.

Right now the screen sets the top bar title with `binding.topBar.o(...)` and wires the back button through `binding.topBar.j()`. It builds the confirmation dialog with `QMUIDialog.a(context)`, then `v(...)` for the message, two `c(...)` calls for the buttons and `w()` to display it. The deletion request is `s.r("api/delAccount")` typed as `u`, with three `v(...)` field additions, `c(AdConfigModel::class.java)`, and then `j(f_2.c(this))` cast to `d_2` and subscribed with `a(...)` using `g_2` callbacks. Inflation uses `LayoutInflater.from(context)`. None of these names say what they do, and I don't expect most of them to match the libraries' public APIs.

The fix is to say what each call means, using the names each library actually exposes. On the top bar that is `setTitle` and `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife`, `subscribe`, and RxJava 3 `Consumer`. The context reference becomes `mContext`, which the sibling screens already use, so the base activity probably exposes it under that name. I'll check that before relying on it.

I'm mapping each call one for one and keeping the structure as it is, instead of also reshaping the code. The ordering of the three form fields, the `"YOUR_APP_ID"` placeholder and the handler methods `handleDeleteResponse` and `handleDeleteError` all stay. The launcher screen shows the cast to `ObservableLife` can be dropped, because it subscribes directly after `to(...)`. The password screen keeps the cast, though, and keeping it here matches that and keeps the change narrow. Either form should work, and I can tidy it up later across all screens together.

There are a few things to be careful about. The error consumer is currently typed `g_2<Throwable?>`, but `Consumer<Throwable>` is the natural parameter type for `subscribe`. So `handleDeleteError` has to accept a non-null `Throwable`, or the lambda has to adapt to it, and I need to check its signature. The order of the two `addAction` calls matters for how the buttons lay out. "取消" has to stay first and "注销" second, each wired to the same callback as now. The multi-line message string must stay exactly as it is. The `toMain` binding keeps the subscription tied to the activity lifecycle and delivers results on the main thread, and `handleDeleteResponse` probably touches UI and dismisses the loading state, so that matters.

The same renaming has to happen in the other screens that use these APIs. Password change and the launcher use `RxHttp.postForm` and `RxLife.toMain`, the VIP screen uses `RxHttp.postForm`, and password change and the VIP screen use the QMUI top bar calls, and the rest of the module probably has more. The base activity also has to expose `mContext`. The build should only settle once every reference to the short names is gone, so I'll search for leftover imports of `rxhttp.wrapper.param.s`, `com.rxjava.rxlife.d_2`/`f_2` and `f.a.a.c.g_2` afterwards.

For tests, I want to check that deletion sends a form POST to `api/delAccount` carrying username, appid and password from `UserManager`, and that the parsed `AdConfigModel` reaches `handleDeleteResponse` while failures reach `handleDeleteError`. A UI check should confirm the title "个人中心", that the back button triggers `onBackClick`, and that the dialog shows the message with the two actions in order, each invoking its own handler.